In the TableRecordVisitor interface, the visit and accepts overloads for TextStyleRecord name their parameter textStyle2. That name misleads readers and implementers, and it clashes with the separate TextStyle overload. The parameter should have a name that says what it holds, matching the style of the other overloads.

TableRecordVisitor declares a visit and an accepts overload for each record type. Nearly all of them name the parameter after its type, as with viewRecord, ucsRecord and dbRecord. The TextStyleRecord pair is the exception and uses textStyle2. Because a separate TextStyle overload takes a parameter called textStyle, the name suggests some link between the two that the types don't support, and it hides which overload a reader is looking at. Renaming it to textStyleRecord follows the existing convention. Parameter names in an interface don't bind implementers, so no signatures or callers break.

The same unclear naming shows up nearby. In SymbolTables, which implements this interface, requireStyle uses record1 and record2. I'll rename those to style and standard so the code reads as "look up the style, otherwise clone the Standard style." Implementing classes probably carry the same textStyle2 name and should be checked. No behaviour changes, so compiling is the check and no new test is needed.